Switching subjects on the education diagnosis screen leaves the page in a muddled state. Sections from the previous subject stay visible and are not reloaded. The loading mask can disappear mid-load, which lets the user change subjects again while requests are still running. Dismissing the subject dialog by tapping outside does not apply the choice. When subject info fails to load or is empty, the rest of the report never loads. After the paper question list loads, its compare control stays stuck. The subject strip also does not show which subject is selected after a refresh. Each subject switch should give a clean, consistent reload.

Right now `reloadCourseData` only calls `setHeaderVisible(false)` and starts requesting again. The `isClassScoreLoaded`, `isStudentAbLoaded`, `isRadarLoaded`, `isQtDifficultLoaded` and `isDiscreteLoaded` flags keep their old values, and `part2Layout` through `part5Layout` stay visible. So the pull-up "load more" logic probably treats those sections as already loaded and shows the old subject's data. I'll reset all five flags, hide the four layouts and put `loadStatusText` back to "上拉加载更多". That way the new subject fills in the same way a first visit does.

The mask problem is in the per-question class-average handler. It sets `isLoadingMore = true` and calls `setHeaderVisible(true)` after every response, success or not. While a request chain is still going (`isLoading`), this drops the mask early and re-enables course selection. I'll wrap both in a check on `!isLoading` and update the comment to say so. The chain itself should then be the one that lifts the mask. I still need to confirm that the path ending the chain does call `setHeaderVisible(true)`. Otherwise the mask could stay up for good.

The chain also breaks at the course-info step. When `courseInfoJson` is empty, and on the fall-through path that shows "无考试科目信息", the handler returns without going any further. I'll call `requestClassScore()` in both places so the rest of the report still loads. In the course-list success path, `courseStripAdapter.notifyDataSetChanged()` only redraws the strip. Calling `selectCourse(selectedCourseIndex)` instead should redraw it and also apply the highlight. I need to check that `selectCourse` does not itself start a reload, because `requestClassScore()` runs right after it. For the dialog, `setCanceledOnTouchOutside(true)` is set but nothing handles the cancel. I'll add an `OnCancelListener` that calls `confirmCourseSelection()`, so tapping outside acts like confirming. In the paper question success path, `isPaperQtLoading` is never cleared. I'll clear it and put `paperQtCompareText` back to "+++" with the `bg_rec_p_blue` background. I should check whether the error paths need the same reset.

Tests should cover these cases. Switching subjects hides parts 2–5 and loads them again for the new subject. The mask stays up while `isLoading` is true, even as per-question responses arrive. An empty or subject-less course-info response still leads to the class score request. Cancelling the dialog applies the selection. The compare control can be used again after the paper list loads.